When requesting the master key from the unlock widget, if the server request throws an exception, the user sees nothing: no success or failure toast. The user should get the existing "master key sent failed" feedback instead of silent failure.

Inside the HNKProgressDialogTask's run method, LKServerIOUtils.requestMasterKey is called with the spinner's selected item, and the boolean result drives which toast appears. The catch block only calls printStackTrace, so a thrown exception, say from a network or server error, skips both toasts. Because run always returns 0 and feedback comes only through the toasts, the user gets no sign that anything went wrong.

I'll show the existing lk_general_wrong_password_masterkey_sent_failed toast from the catch block, after the stack trace print. The task body probably runs off the UI thread, so I post it through a.runOnUiThread, which the neighbouring toast code appears to use as well. I'll reuse the string instead of adding a new message, so a thrown exception looks the same to the user as a false result. The return value stays 0. I'll also update the comment above the call, which currently says exceptions are only printed. A test should make requestMasterKey throw and check that the failure toast appears exactly once.